When the search results list recycles a row, a distance shown for an earlier service can stay on the new row. This happens when the new item is goods (type "0") or a service with an empty distance, so users see a distance that belongs to a different result. Rows without a distance should show none, whatever the row showed before.

In SearchListAdapter.getView, tv_distance is only written in the non-"0" branch, and only when getDistance() is non-empty. The comment there even says an empty value leaves tv_distance unchanged. With convertView reuse, the holder keeps whatever text the last item put there. A brand row (type "0") or a service with an empty distance therefore inherits a stale "850.00米" or similar. The simplest fix is to clear tv_distance before the type branch, so every path starts blank and only the numeric case fills it. I could instead add else branches in both places, but one reset up front covers both and is harder to get wrong later. I also need to update the comment to say an empty distance shows nothing. The non-numeric case still throws, and I'm not touching that.

For the test, I'll add a fifth product: a service with an empty distance. I'll render the brand row and that new row into a view first used for row 0, which showed "850.00米". I'll check that both come back with an empty distance field.